The app's code is partway through moving from the com.online.AndroidManorama package to com.online.AndroidJalratix. Some classes, like the beans, already live under the new name, while this game adapter still declares and imports the old one. Everything needs to sit under one consistent package so the build resolves.

This adapter in the game package still declares com.online.AndroidManorama.game. It imports R, Util.Utils, game.service.Option and game.service.Question from the old root. Other parts of the project already reference com.online.AndroidJalratix, for example the beans Channel and Sub. A mixed tree like this probably fails to resolve wherever the two halves meet. The fix here is to change the package declaration and those four imports to com.online.AndroidJalratix. The Android, androidx and java.util imports stay as they are.

A rename done by hand is risky, so I want every file in the package tree moved together, including accountmanager, adapters, the rest of game, game.service and tracker. I also need to check that the generated R class comes from the new namespace. That probably means updating the manifest or Gradle namespace, which still needs a look. One odd spot is elsewhere: SpecialPromoActivity is being imported from com.online.androidJalratix.ui.webScreen, with a lowercase "a". I should confirm that this class really lives at that path, because it does not match the AndroidJalratix capitalisation. The real test is a clean build, followed by opening the quiz screens that use Option and Question.